The call-confirmation dialog in MineEntranceAdapter is built with button setters that the project's shared dialog class no longer uses for its confirm and cancel buttons. The dialog should be wired to the class's current button methods. The Cancel and Dial actions must keep working as before.

Today the adapter builds a dialog whose message is the call tip followed by the phone number. The number falls back to the mmatron order phone string. It then attaches a Cancel handler through setNegativeButton and a Dial handler through setPositiveButton. Both handlers dismiss the dialog, and the dial handler goes on to use phoneNumber. The dialog class now appears to name these buttons setCancelButton and setOkButton. The other call sites are being moved to the current names too: SettingActivity now uses showCustomDialog, and the Glide chains use the readable with/load/into calls. So I'm switching this adapter to the matching setters, keeping the same labels and listeners.

I'm not adding compatibility aliases on the dialog class. Aliases would keep two names for each button, and every caller is already being updated. I should check that setCancelButton and setOkButton take a String plus a View.OnClickListener. I should also check that they map to the same visual buttons as before. A test should pin down that Cancel only dismisses, and that Dial dismisses and starts the call with the chosen number.